Each settings screen calls the shared settings header and toggle row with its own parameter names, so the News settings screen no longer matches the shared components. The screens should use one consistent vocabulary so the components can be reused without per-screen variations.

Right now NewsSettingsScreen passes headerText to SettingsHeader and passes isOn, onClick, isEnabled and isLast to ToggleSettingRow. The other screens use names like isChecked or onToggle for the same ideas, so the calls have drifted apart. The shared components are settling on title for the header, and on title, isSelected, onCheckedChanged, divider and fullWidthDivider for the toggle row. PSN and XBN are being moved to these names as well, so I am bringing News into line rather than adding aliases to the components.

The isEnabled flag goes away. Every publisher row always draws a divider, so I set divider to true. The old isLast flag now feeds fullWidthDivider, which means only the last publisher's divider spans the full width. The toggle callback still forwards item.first and the new checked state to OnPublisherToggled.

It is worth confirming that dropping isEnabled does not change how the row behaves. A UI test could check that the final row draws the full-width divider and that toggling a row still sends the correct publisher event.